The composable singletons for the activate search screen are named lambda_1 through lambda_5. From those names, a reader cannot tell which one is a preview and which is a button label. The same problem exists in the sibling singleton objects for the progress view and the Wi-Fi field. Each member needs a name that says what it renders, so the code can be read and referenced without opening every body.

Right now ComposableSingletonsActivateSearchViewKt holds five internal vals numbered lambda_1 to lambda_5. Three are no-argument composables that host a screen with fixed or remembered state and empty callbacks. One hosts ActivateSearchView. One hosts ActivateSearchError2View with an empty onRetry. The third remembers a three-line tip and passes an empty onRetry; that one is the search error preview. The other two are RowScope lambdas that only emit a Text label: "按步骤重试" and "重新扫描". The numbering gives no hint of any of this. I'm naming each by role: the previews get a "…Preview" suffix and the labels get a "…Label" suffix. I'm applying the same convention to the progress view and Wi-Fi field objects so the three files read alike. I'm not restructuring or merging them; the bodies and types stay exactly as they are.

Renaming only changes the identifiers. Since they are internal, anything that references lambda_N by name has to change with them. I still need to search the module for such references, since a missed one will fail to compile. A compile of the module is the main check. No behavior should change, and it's worth confirming each name matches its body, for example that retryByStepsLabel really holds "按步骤重试".